A live wallpaper that plays frame images over a background of the same size shows the wrong picture. Once the frames start, or after the device rotates and the scene is laid out again, the background no longer appears where it should, and the frames do not step in order. The playback should be correct: the background first, then each frame over it in turn, and the same after a rotation. This matters because wallpapers built from same-size artwork are the common case, and the fault corrupts what users see on their home screen.

Scene decodes images from files and from drawable resources through a shared BitmapFactory.Options, mOptions, and adds each result to mImages. Somewhere that options object gets an inBitmap so a decode can reuse an existing bitmap's memory. After each decode that field stays set. The next decode of an image with matching dimensions probably writes its pixels into that same bitmap. An earlier image, such as the background, is then silently replaced by a later one, such as a frame. That fits the symptom exactly: it only bites when the background and frames share a size. A rotation probably makes it worse, because images get reloaded into reused memory.

The narrowest fix is to clear mOptions.inBitmap right after every decode, in both the decodeFile and the decodeResource paths. Reuse then applies only to the one decode it was set up for. I could instead build a fresh Options for each call. But that throws away whatever else mOptions carries, and it touches more code than the bug needs. Clearing at the point of use keeps any intended reuse working and stops it from leaking into later loads. I should still check where inBitmap is assigned, to confirm nothing depends on it persisting.

For the test I want a real wallpaper, not a bare Scene, so the engine lifecycle and a rotation are covered. I'll add a small FramesWallpaper subclass of SceneLiveWallpaper. Its scene is a Frames with R.drawable.ape_4 as background, and getSceneBundle returns null. The engine draws into a 120 by 200 bitmap-backed SurfaceHolder. Each drawn screen is recorded by reading the pixel at 60,110 and mapping it through FRAME_COLOURS, with 0 meaning the background alone. I'll make it visible and step the main looper four times. Then I'll change the surface to 200 by 120 and step it three more times. Asserting the full string "012330212" pins down the whole sequence, both before and after the rotation.